The trend chart's onDraw computes the minimum and maximum of its values with its own hand-written loop, duplicating min/max logic that exists elsewhere in the project. The chart's bounds should come from the project's shared statistics code so there is one definition of a sample set's range.

Right now TrendChartView.onDraw bails out when fewer than two values exist, then walks the list seeding min with Long.MAX_VALUE and max with Long.MIN_VALUE and folds each value in with Math.min and Math.max. The result feeds range, which is clamped to at least 1, and the padding and scaling that follow. This is a private copy of logic the project already has in SampleStats, so I want onDraw to call SampleStats.minValue and SampleStats.maxValue on values instead of looping itself.

The catch is how SampleStats defines its bounds. I should check its minValue and maxValue to see whether they match a plain min and max for every input. The chart only ever plots positive times, so for this input the shared helpers give the plain minimum and maximum. I'll leave a comment saying so, in case someone later feeds the chart other data. The two-value guard already rules out an empty list. The range clamp still covers the case where all values are equal. A test should show that for positive samples the chart's min and max match what the old loop gave, including when every value is the same.